Dungeon Train has no way for advancements to react to its own gameplay moments. Vanilla criteria cannot express events like named train or dungeon actions. We want custom advancements that fire on these named gameplay moments, so progression can reward players for mod-specific play.

Right now the mod constructor only registers ModItems.ITEMS on the mod bus and adds the DungeonTrainNet payload listener. Nothing registers a criterion trigger type. So an advancement JSON that names a dungeontrain trigger would probably fail to resolve when data loads. I need a trigger type in BuiltInRegistries.TRIGGER_TYPES. Its id should be dungeontrain:gameplay_action, and it should match on an action condition.

I'll keep it in a separate ModAdvancementTriggers holder with its own DeferredRegister, the same way ModItems works. I'll register it on modBus in the constructor next to the items. I could register the trigger straight into the registry from some event, but the deferred pattern already works for items and keeps the timing right. The GameplayActionTrigger class still has to be written. The server-side calls that fire it and the advancement JSON files also have to be added. A test should check that the trigger id resolves in the registry and that an advancement using a given action is granted only when that exact action fires.